The table detail bottom sheet registers an activity-result launcher that it probably no longer needs, since whatever launched activities from this sheet appears to have moved elsewhere. The sheet should drop this leftover result handling so it carries no dead wiring and stays simpler to maintain.

Right now TableDetailBottomSheet registers a StartActivityForResult launcher in a property initializer, with a comment explaining that the Activity Result API needs registration before the fragment is created. The callback forwards to handleActivityResult. If nothing in the sheet calls launcher.launch anymore, this registration is dead weight. It still ties a result callback to the fragment's lifecycle and keeps the ActivityResultContracts import around for no reason.

I'll delete the launcher property, its comment and the import. Before that I need to check that no code in this class or other files still references launcher. I also need to decide whether handleActivityResult becomes unused. If it does, it should go too, or wherever results are now handled should take it over. Any other place that starts activities for this flow needs a look to confirm the result still reaches the right handler. A test should open the sheet and trigger its actions, then check that nothing breaks and actionCallback still fires as before.